The genre grid adapter that shows category cards (cover, name) in a two-column layout is written against names that don't clearly exist: single-letter image-loading calls, a rounded-corner class called `y_2`, and unclear helpers for placeholders, transitions and dp conversion. This makes the screen hard to read and keeps it from building cleanly against the real image-loading library.

I want the adapter to use the standard image-loading API and a clear dp helper, with the same visible behaviour as today:
- rounded covers
- placeholder and fallback images
- a fade-in
- a 20dp column gap

The card list should also be readable from outside the adapter.

Right now `onBindViewHolder` fetches the item at the position and, when it is non-null, builds a bitmap transform from `y_2(6)`. It loads `item.cover` through `.l(...)` and applies `BookDetailHelper.placeholderOptions` with `.g(...)` for the fallback drawable. It then sets a transition via `.J(ImageOptions.defaultTransition())`. `onCreateLayoutHelper` sets the horizontal gap with `v_2.k(20f)`. The meaning of these names is unclear, and they tie this adapter to helpers the genre screens shouldn't depend on. The sibling list adapter and view model are getting the same kind of cleanup, so this file should match them.

I'll map each call to its Glide equivalent:
- `y_2` becomes `RoundedCorners`, keeping the radius of 6.
- `.l` becomes `load`.
- The placeholder helper becomes `RequestOptions.placeholderOf` with `.error` for the default cover.
- The transition becomes `DrawableTransitionOptions.withCrossFade()`.
- `into` stays as the final call.

For the gap I'll use `DensityUtils.dpToPx(20f)`. I'm choosing the library's own API over rewriting the old helpers because the other genre adapter is converging on exactly these calls. Two things need a look. I can't be certain the old transition helper was a plain cross-fade, and the old placeholder helper may have set other options, so the fade and load appearance may shift slightly.

The null handling stays as documented: a null list gives zero items and a null item skips binding. The grid still uses two columns, and auto-expand stays off so a lone last card keeps one column's width. I'm dropping `private` on `items` so callers can read the bound cards, probably for click handling. The view model now builds `GenreAdapter` from mapped `GenreCard` values, so the constructor type stays `List<GenreCard>?`.

A test should pin down:
- zero items for a null list
- no load for a null item
- a two-column helper with auto-expand off and a 20dp gap
- the placeholder and error drawables applied on bind